Swiping in the gallery can move the pager to a different picture while that picture is being saved. Swiping should be switchable off for that time, so the page stays put until the save finishes. The gallery screen's binding has to expose a pager that supports this.

The binding for fragment_gallery.xml types `pager`, and its aliases `viewPager` and `imagePager`, as a plain androidx `ViewPager`. A plain ViewPager always handles touch, so nothing can stop a swipe while a save is running. The fix is a ViewPager subclass whose `onInterceptTouchEvent` and `onTouchEvent` return false when paging is off. The binding fields then need that subclass type, so callers can reach `setPagingEnabled` without a cast.

The layout XML probably has to name the subclass as well, otherwise the bound view is still a plain ViewPager. Any callers that assign these fields from a plain ViewPager also need a look. Callers that only use ViewPager methods keep compiling, because the subclass extends ViewPager. A test should check that a swipe does not change the current item while paging is disabled, and that swiping works again once it is re-enabled.